A few identifiers across the app are misspelled or meaningless, which makes the code harder to read and search. In SkinHelper, the saveCurrentSkin parameter is called seioInfo instead of skinInfo. These names should say what they hold, with behavior unchanged.

In SkinHelper, saveCurrentSkin(Context, SkinInfo seioInfo) returns early if the context or the info is null. Otherwise it serializes the info with sGson and stores it under getSkinUser() in the FILE_NAME preferences. "seioInfo" reads as a typo for skinInfo, and it clashes with the nearby code that already uses skinInfo, for example the call to checkSkinFile(context, skinInfo). I am renaming the parameter in all three places it appears: the signature, the null check and the toJson call. This is a purely local rename. It does not change the method signature's type, so no caller needs to change.

The same pass is also fixing other unclear names. In DetailActivity, updateFavoUI takes fcav, which becomes favorited. In PersonOtherDetailActivity, the field fansss becomes fansText. In WebViewHelper, onHandlerHell becomes handleAmazonPrimeUrl, and that rename has to cover its log messages and its call in shouldOverrideUrlLoading. Because nothing changes behavior, no new test is needed. Compiling is enough to confirm that no reference was missed.